When a chat message mentions two players whose names overlap, such as @Steve and @Steven, the shorter name gets highlighted inside the longer one. After a second mention, the rest of the text may keep the highlight style instead of going back to the sender's chat colour. Each mention should highlight exactly its own name, and the text after every mention should return to the sender's colour.

Right now, for each mentioned player, the code builds a case-insensitive pattern from the symbol plus the quoted name. Nothing limits where the match ends, so @Steve also matches the first part of @Steven. That splits the longer mention: the highlight stops partway through the name and the reset gets inserted in the middle of it. A negative lookahead for name characters (letters, digits, underscore) fixes this. It is simpler than sorting mentions longest-first, and it also covers a name followed by punctuation, such as "@Steve,". The second problem is the reset itself. playerColor comes straight from getRestoreColor, which probably returns untranslated & codes. The colour detection done before a later mention likely recognises only § codes, so it skips my raw reset and picks up the earlier mention's §a§l. I'll run playerColor through ColorUtils.colorize once, where it is computed. I still need to check that nothing later expects it in & form.

The tests need two more joined players, Steve and Steven. They should check three things: that "@Steve and @Steven" highlights each name whole and restores §7 after each one; that Steven still gets the sound; and that the default §f and an inline &c colour both come back after every mention.